The IT equipment request pages have no working way to attach files. A request form needs to accept files uploaded from its page, keep them against that page's key until the request is submitted, and let the user drop a file they uploaded by mistake before submitting. Whatever is still attached at submission should be saved with the request, under the name the user gave it. The test for IT equipment attachments currently puts a hand-built list straight into the session, so it never exercises an upload. It should go through the real upload and removal path.

Today the attachment test puts a list holding one Attachment directly into the session under "S_attachment" + key. It then submits the request and checks that the shown request carries one attachment with the right parent and parent id. That only proves that creation reads the session list. No action on the approval side writes to that list. The user cannot upload a file from the page or take one back off it.

I'm adding an approval-side action, AttachmentAction, reachable at /approval/attachment_addToSession and /approval/attachment_delFromSession. On upload it checks that the file, the file name and the signed-in user are all present. It then saves the file into Constants.getFileRootDir() under a name built from "payment_", a random number and the extension of the original name. It appends an Attachment of type "O" to the session list for the key, creating the list if it is missing, and prints the saved name. On any failure it prints "0". Removal walks the list backwards, drops every entry whose path equals attachPath, and prints "2". Keeping the same session key that creation already reads means submission needs no change. The list is keyed per page, so two open forms do not mix their files.

To drive the upload, the test has to set the File on the action itself, because the upload interceptor normally does that. The `run` helper in the mobile test base does exactly this, so I'm moving it up into ApprovalActionTestCase and the approval tests can use it too.

The test uploads the same temp file twice under the same key with different names. It asserts that the kept saved name exists under the file root directory. It deletes the other by its saved path and expects "2". After submission it checks that exactly one attachment survives, that it has the kept saved path and the name "报价单.pdf", and that it keeps the parent and parent id assertions already there. That pins down that upload names, removal by path, and carrying the remainder into the request all line up. The class comment loses its B11/A1/A4 labels and now describes the behaviour plainly.